The application-level flag that decides whether network requests may be sent is currently named as a debug-mode setting. It actually means "network available or user logged in", and screens check it before sending requests. The misleading name invites misuse and confusion. The flag's name and its accessors across the app should say what it really gates.

Right now MainApplication keeps a private `loggedIn` field that it exposes through `isDebugMode()` and `setDebugMode()`. `onEnterForeground` resets it on each ON_START to network availability OR `MainActivity.instance().isLoggedIn()`. Every feed, search, settings and challenge screen checks `isDebugMode()` before it fires a request. So the field is not about logging in and has nothing to do with debugging. It is purely a send-requests gate, and the KDoc above it already describes it that way. Both names mislead. A future reader could reasonably flip it for debugging or treat it as login state.

My plan is to rename the field to `requestsAllowed` and the accessors to `canSendRequests()` and `setCanSendRequests()`. The abstract method in SwimApplication changes with them, and so do ApiManager's property, its `isConnected` and its doc comment. MainActivity's `isConnected` and every screen that calls `isDebugMode()` also switch over. Behaviour stays identical: the same condition, the same reset point. Another option is to keep `isDebugMode` as a deprecated alias, but that keeps the confusing name alive, so I'd rather rename it outright. Any remaining callers, Java ones especially, still need a look. No new test is needed beyond compiling, plus a check that the foreground gate still blocks requests when the device is offline and the user is logged out.